On the item detail page, the purchase sheet lets a buyer pick a colour, a price tier and a quantity. But pressing its buy-now button does nothing: the dialog stays open and no order can be placed from there. Buyers have to go through the cart instead. Buy-now should open the order confirmation page with the selected item, quantity and total, and close the sheet. From that page, committing should place the order and carry on to payment. A buyer who is not signed in should be sent to log in first instead.

In ItemDetailContainerActivity, the GoodsBuyDialog listener's onBuy callback receives the selected lines as an ArrayList of CartListBean plus the computed total, and its body is empty. So the buy button on the sheet reaches the activity and nothing happens. The add-to-cart path already works, which shows the sheet produces correct CartListBean data. Only the hand-off is missing.

ConfirmOrderActivity already takes a parcelable list of beans under KYE_BEAN and a total under KYE_TOTALPRICE. The odd spelling of those key names is unclear, but they are the existing contract, so I pass the data through them. That means no new endpoint from the detail page. Placing the order and moving on to PayPlatformActivity stay inside the confirmation screen. Before launching, I check AppUserManager.getInstance().isOnline(). If the user is offline, I call onRequestLoginPermission with REQUEST_CODE_BUY_ITEM and return without dismissing, so the selection stays on screen. On success I dismiss mGoodsBuyDialog after starting the activity, so the sheet isn't left over the detail page when the user comes back. I could have had the dialog launch the activity itself, but the login gate and the request code belong to the activity, so the callback is the right place.

The test drives the whole flow through Robolectric, with PaySeed.buyer seeding a signed-in buyer. It opens item 1003, waits for "全棉府绸", taps frame_layout_buy, and finds the dialog by the "GoodsBuyDialog" tag. It then picks sku view 10032, the "大货" tier, enters 120 in et_count, and taps btn_buy. Next it pins down several things. ConfirmOrderActivity is the next activity and the dialog is removed or detached. The confirmation page shows the seeded address "文三路 8 号", the item name and "¥1,500.00". Tapping commitOrder records exactly one order for the user through PlaceOrderApi, with skuId 10032 and quantity 120. The cart count is 0, the confirm activity finishes, and the next started activity is PayPlatformActivity.

The cart-count assertion is worth keeping. Buy-now should not leave items in the cart, and checking it protects against a version that routes through the cart. I still need to check that PaySeed.next returns the started activity correctly when the launch comes from a dialog callback. The offline branch probably deserves its own test later.